The fragment members injectors wrap their CallHelper provider with a helper called `b_2.a`, whose name says nothing about what it does. Readers cannot tell whether CallHelper is cached per injector. The injectors should use the recognizable Dagger call, so that the caching is obvious.

Today the constructor builds a provider with `SingleCallHelperFactory.create`. It passes the component's providers plus `ServiceFactory.InstanceHolder.INSTANCE` and wraps the result in `b_2.a`, storing it in `getCallHelperProvider`. The comment says there is one provider per injector instance, and that a component field still null at construction reaches `create` as null. I want the wrapper to be Dagger's `DoubleCheck.provider`, which memoizes the delegate, so one CallHelper is made per provider. Before swapping, I still need to confirm that `b_2.a` really has that single-instance behavior. If it does not, this is a behavior change, not a rename. The null-field case is unaffected because the nulls go into `create`, not into the wrapper.

The same pattern appears in many sibling injectors, and every one needs the call switched, together with the import where one exists. Some also call `dagger.android.support.g_2.a`, which should become `DaggerFragment_MembersInjector.injectAndroidInjector`. Once nothing references `b_2`, it may be removable, but that needs a look. A test should check two things: repeated `getCallHelperProvider.get()` calls return the same instance, and the factory's `get` runs once.